Album and playlist search results render as a generic list row that shows only title, artist and song count. They should look like the rest of the app's media rows, with artwork, the title, a kind icon, and a subtitle such as "Album • artist" or "Playlist • artist • N songs". Tapping a row should keep working as it does now.

Right now AnimatedItemLambda builds a remembered click lambda for each result and passes title, songCount and artist to MusicUiUtils.ListItemRow. That gives a plain text row and ignores whether the result is an album or a playlist. The kind field already tells the two apart (1 is album, 0 is playlist). So I'll render the row through MediaHeaderAndBatteryContent in its mode 0. I'll pass it the click cast to functions.ClickAction, whether kind == 1, the AlbumItem itself, and the titleColor and dividerColor the lambda already holds. This is better than adding more arguments to ListItemRow, because that helper doesn't know about artwork or icons.

The remembered click object is unchanged, so a tap still records the query in history and calls onSelect. The cast only works if the click is actually a ClickAction. ActionCallback now implements w9.a_2 rather than Function0, and I should check that this matches. A test should search, then check that an album row and a playlist row show the right subtitle, and that tapping one opens it.